In the method that builds the HTML summary of project stages, each "sostav" section element is held in a variable called just `q`. It also carries a redundant reset before the loop. That makes the stage-and-section listing harder to read than it needs to be. The variable should get a meaningful name and the dead setup should go, with the generated text staying exactly the same.

The method walks the stage nodes and appends each stage's Name and Dolya. When a stage has "sostav" children, it opens a "(Разделы проектной документации:" block. A loop runs up to `znl.getLength() - 1` and writes every section but the last with a trailing `<br>`. The last section, at index `y` after the loop, is then written without one. The current node sits in a single-letter `q`, declared at method level. Right before the loop, the code sets `y = 0` and `q = null`. Both are pointless, because the for-header resets `y` at once and `q` is always assigned before use.

I'll rename `q` to `sostav` to match the element it holds, and drop the two redundant assignments. I'll keep the declaration where it is rather than moving it into the block, so the change stays a pure rename. The loop bounds and the separate final append stay untouched, since the comment explains that split. There is one edge case: with exactly one sostav, the loop body never runs and `y` stays 0, so the item still gets written. A test should pin down that the generated string is unchanged for zero, one and several sections. That means no trailing `<br>` inside the section list, followed by the closing `)</i><br>`.